Interstitial ads in CountResultActivity still go through the old generic ad-service entry point. Other screens are moving to a single named call for interstitial placements, and the shared error callback and default event listener are being renamed too. These screens need to keep showing their interstitials and handling errors the same way under the unified ad-service API, so that ad calls stay consistent across the app.

CountResultActivity shows interstitials in three places: the cancel-time check guarded by !isSample with "lcountcance_interaction", the descid-driven ad with a full SplashListener, and showCancelAd. All three call SdkCore.getAdService().showAd. The SplashListener's onError forwards to AdCallbackHelper.onError, and showCancelAd passes AdEventForwarder.defaultListener. The ad service is probably consolidating its methods. Screens like ChangeFaceResultActivity and RedPacketScanActivity are switching from showAd, showInterstitial, loadAd and sendEvent to showInterstitialAd, and IdentifyResultActivity already refers to AdEventForwarder.INSTANCE. The old names here are likely to stop compiling.

I'll use showInterstitialAd at each call site and keep the configs, descriptions and listeners exactly as they are. I'll swap defaultListener for INSTANCE and point onError at AdCallbackHelper.onAdError. I won't add a local wrapper, because renaming at each call site keeps this screen in line with the others. The null-listener call has to stay null. The onError signature, with its int code and String message, stays the same. Reward placements are a separate case and belong on showRewardAd. A test should check that every placement here goes to the interstitial method with its original description, and that errors still reach the helper.